The stamp-success screen refers to library members by short, unclear names (an `androidx.annotation` type `i0`, `ButterKnife.a`). These do not match the libraries' public API, so the activity does not build. It should use the proper public names and behave exactly as before.

Right now `StampSuccessContractActivity` imports `androidx.annotation.i0`. It annotates the `onSaveInstanceState` parameter with it and calls `ButterKnife.a(this)` in `onCreate`. Neither name is part of the published androidx annotation or ButterKnife API, so it probably won't resolve against the real dependencies. The intent is clear from context. The parameter is the non-null `Bundle` that `onSaveInstanceState` always receives, so `@NonNull` is right. `a(this)` sits where view binding happens, before `initToolBar(toolbar, ...)` and `tvTitle.setText`, which need the `@BindView` fields filled. So it should be `ButterKnife.bind(this)`.

I'll swap in those public names and leave the logic alone. The saved url is still written to `EXTRA_PDF_URL` and read back first in `onCreate`. Other activities and fragments carry the same odd names, including the okhttp request-body calls, `LocalBroadcastManager` and `DataBindingUtil`. They need the same treatment, and any not yet fixed still need a look. The real check is that the module compiles, and that the toolbar and title views are bound when the screen opens.